The coin market detail presenter's parameter names no longer match what the values are. The contract's loadData takes (name, mid, mcoin), but the presenter calls them (mid, mcoin, mname), and loadLineChart calls its key "mid". The names should describe the real fields, name, tcoin and market, consistently across contract and presenter, so callers pass the right values.

Today loadData in CoinMarketDetailPresenter forwards three strings positionally to RequestCallBuilder.marketDetail. It calls them mid, mcoin and mname. The contract declares the same slots as name, mid and mcoin, so the first argument is "name" in one place and "mid" in the other. loadLineChart passes its key to coinPriceList under the name mid. The sibling CoinRankDetailPresenter is being renamed to name, dataId and tcoin in the same pass, so this presenter should follow that vocabulary. I'll use (name, tcoin, market) for loadData and name for loadLineChart in both the contract and the presenter.

This is only a rename. Arguments stay in the same positions and go to the same builder calls, so the requests themselves don't change. The thing to confirm is that marketDetail's own parameters, and the view code that calls loadData, really supply name, tcoin and market in that order; otherwise the new names would mislabel the values. addOptional keeps (mid, mcoin) for now. A test should check that loadData hands its three arguments to marketDetail unchanged and in order, and that loadLineChart passes its key to coinPriceList.